When a user enters a wrong passcode or pattern, or the confirmation does not match, the feedback vibration on the lock and change-passcode screens comes from a separate second vibration helper. Failure feedback should instead use the app's standard vibration, the same way on every lock and change-passcode screen.

In this fragment, every failure branch calls MediaUtils.vibrate2 on attachedContext and then shows a toast. One case is a wrong current passcode, where it shows incorrect_pass and resets passCodeView. The other is a mismatched confirmation, where it shows pass_again_fail and calls setupLockStyle(2). The same vibrate2 call appears in the pattern, picture, love and other change-passcode fragments, and in LockScreenFragment's onFailure and onPatternWrong. So I want one shared behaviour, MediaUtils.vibrate, applied everywhere, and I do not want to patch only this screen.

The fix is to swap each vibrate2 call for vibrate and keep the context argument, toast strings, resets and step transitions as they are. I could change vibrate2's body to match vibrate, but that leaves two names for one behaviour. Calling vibrate directly is clearer. I still need to check that vibrate accepts a nullable Context, because getContext() and getActivity() can return null after detach. I also need to find any remaining callers of vibrate2 before deciding whether to remove it. A test should check that each failure path calls vibrate and still shows the same toast and returns to the same step.